The comment user-name span, and several sibling spans, click listeners and activities, rely on opaque, unclearly named helpers for null-parameter checks and for resolving colour resources. These include h_2.f, ColorHelper.ColorResolver and f0.a_2. That makes the code hard to read and to maintain. They should use the standard AndroidX and Kotlin runtime equivalents, and visible behaviour must stay the same.

Right now ClickableUserSpan guards onClick and updateDrawState with h_2.f(view, "view") and h_2.f(textPaint, "ds"). These probably do a null-parameter check that throws, but the name says nothing about that. The colour comes from ColorHelper.ColorResolver.getColor(context, R.color.text_black), with a pointless read of ColorHelper.LOCK into an unused local first. I want to call Intrinsics.checkNotNullParameter, which keeps the same argument names "view" and "ds" in its messages, and ContextCompat.getColor with the same context and resource. That drops the LOCK read and the ColorHelper import. I'm choosing the standard library calls over renaming the helpers because other files already point at the same idea. UserLinkSpan and UserClickableSpan2 get the same swap for f0.a_2, and MultiTypeClickListener and the blend activities move to Intrinsics and ContextCompat too. The set is wider than the files I'm touching here, so I still need to check whether anything else uses ColorHelper or h_2 before I can delete them.

Order matters in updateDrawState. super.updateDrawState must still run first so the text_black colour and setUnderlineText(false) override the default link style. onClick keeps looking up usersById at click time. A test should check that a null view or paint still throws, and that after drawing the paint has the text_black colour with no underline.